After loading finishes, enum definitions cannot be looked up. TileBounds.loadObjectDefinition has no config archive to read group 8 from, so an enum such as id 4 never yields its values. The count of varp types (the file slots of config group 16) is also never recorded. Both should be available once startup completes, the same way overlays, varbits, sequences, hitsplats and structs already are. Code that depends on enum data or iterates over all varp types needs this to work.

ConfigLoader.setArchives runs at start and hands the config archive (index 2) to the static archive fields of the lookup classes: BoolVarpSync, EnumNameList, Glyph, OverheadDef's secondary archive and ParamComposition. Archive 20 goes to the keyed list tables, and archives 1 and 9 go to animation frames and their bases. ObjectDefinition.archive, which TileBounds.loadObjectDefinition reads enums from, is never set. That is the cause: the lookup has nowhere to read group 8 from. I'll assign archives[2] to it next to the other config-archive assignments and add enums (8) to the comment that lists the groups.

The varp type count is a different matter. setArchives runs before any index is loaded, so a group's file count can't be read there. finishLoading is the step where every index and group is in place. It already builds the interface loader using a group count taken from the index. So I'll set EnumNameList.count there with ArrayLengths.getArrayLength(archives[2], 16), before Settings.decode, and extend that comment too. I still need to check that getArrayLength returns the number of file slots and not the highest file id, because an off-by-one there would show up in any loop over varps.

The start test should check that EnumNameList.count equals the file-slot count of group 16 in its fixture (10). It should also check that loading enum 4 through TileBounds.loadObjectDefinition gives the expected first intValues entry (77). That confirms both the archive wiring and the decoding.